The models in this package import Gson-style serialization through unclear aliases (ab.b_2, za.p, b8.Gson, json.JsonName and others) rather than the real Gson API. CustomHeightMap should use the standard Gson types, keeping its JSON keys and its null-on-failure parse behaviour.

Right now CustomHeightMap marks its jobs and companies fields with b_2 from package ab. Its parse method takes a p from package za and calls d with the class first and the data second. The names are unclear, and they don't match some of the other models. Some of those already use Gson and SerializedName, though from odd packages. I'm moving all of them to com.google.gson.Gson and com.google.gson.annotations.SerializedName so they share one real library. That means swapping the argument order, because fromJson takes the data string first and the class second.

The JSON key strings stay as they are, and parse still returns null when anything throws, with no default object built. That is unlike the config parsers, which fall back to a default. The sibling models need the same swap, and so does anything that passes a p into parse, which still needs a look. A test should check that valid JSON fills both maps and that malformed input returns null.